Resubmitting a refused application from the older "perfect profile" screen loses the province and the province and city codes, so the server gets incomplete location data. The screen can also crash when a refused application (check status 3) arrives without a refusal list. Clearing the business-card item leaves its green marker and button label stale. Resubmission should keep the full location, survive a missing list, and reset the business-card slot.

Today the response holder in OldPerfectActivity carries only `city`. When the screen fills the request from it, it calls `reqs.setCity(res.city)` and nothing else, so a later `perfect` call sends no province, provinceCode or cityCode. The application then loses the location the server already had. PerfectActivity has the same gap, so I'll give both response classes `province`, `provinceCode` and `cityCode` and copy them onto `reqs` next to the city. For a status-3 response, `al_is_click` is assigned `res.isRefuseList` directly. If the server leaves that list out, it is null, and later lookups on it would probably throw. I'll fall back to an empty list. I won't guard every use, because the other branch already substitutes an empty list.

For refusal code 11 (名片), the code clears both image fields and adds the item to the message, but it leaves `click2_green` visible and `click2` showing the old label. That case should hide the marker and reset the label to "点击上传", as the other cases probably do. Tests should check that resubmitting from the older screen sends provinceCode and cityCode, and that a status-3 record with no refusal list opens and stays usable when controls are tapped.